GameController still uses raw numbers in a few places: the BoxLayout axis, and the JOptionPane return values in the resize dialog. Readers can only tell what they mean from nearby comments. Replace them with named values so the meaning is clear from the code itself and the comments are no longer needed.

Right now the game panel is built with new BoxLayout(gamePanel, 1), and a comment explains that 1 means the Y axis. In the resize-save dialog, the Integer result is compared to -1 ("init status") and 0 ("ok"). The code works, but these literals depend on the values of Swing constants and rely on comments to be understood. I'll pass BoxLayout.Y_AXIS and compare against JOptionPane.CLOSED_OPTION and JOptionPane.OK_OPTION. These are the standard constants for the same values, so nothing changes at runtime: the scroller still sits above the bottom bar, a closed dialog still returns early, and OK still reads resizeName. I'll shorten the layout comment and drop the per-branch comments, since the constants now say what they mean.

The same cleanup is happening in LuxView, where the game phase 3 checks become LuxWorld.PLAY. The edits here should follow that style. Any other branches after OK, such as cancel, stay as they are. No new test is needed. A quick manual check should confirm the panel stacking and that closing, OK and cancel on the resize dialog behave as before.